The proxy classes' constructors use opaque parameter names like paramString1, paramString2 and paramString3. A reader cannot tell which string is the class id, which is the host and which is the interface id without tracing super calls. Several subclasses depend on passing their own IID through the protected constructors, which makes the ordering easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today ITerrainLasDataInfoProxy has a public three-argument constructor that takes two strings and an AuthInfo. It forwards them to the Dispatch base with the fixed IID "c1b7f6d6-…" placed between the two strings. It also has protected two- and four-argument constructors that pass everything through unchanged. The comment above those protected constructors says ITerrainLasDataInfo2Proxy uses them to bind under its own IID, and the same pattern appears in the other proxies, which makes the order clsid, iid, host, authInfo the one that counts. With generic names that order only shows up indirectly. I am naming the parameters clsid, host, authInfo for the public constructor, obj, iid for the two-argument one, and clsid, iid, host, authInfo for the four-argument one.

The work is renaming only. Parameter names are not part of a Java constructor's signature, so the comment's warning about changing signatures does not apply, and subclasses keep compiling. I am not reordering arguments or adding wrappers, because that would break the subclasses the comment protects. The same renaming goes into the sibling proxies so they all match, including the addListener and removeListener overrides where they exist. Nothing new needs testing. An existing construction path through the subclass should still bind under the subclass IID.